Activities in the app hand data to each other through intent extras named by bare string literals such as "entry", "selectedItem" and "projectId", repeated at every sender and receiver. A typo on either side, or a rename on one side only, drops the data silently and the screen opens empty or ignores a result. The keys each screen accepts should be defined once, by the screen that reads them, so callers and receivers cannot drift apart and a mismatch shows up at compile time.

The calendar fragment launches VacationActivity, AbsenceActivity and TimeActivity, plus one more editor chosen before a shared startActivityForResult call. Each time it puts the entry under the literal "entry" and uses ACTIVITY_REQUEST_CODE. The project and work-type inputs send "projectId" and read "selectedItem" back, and they also compare resultCode against a bare -1 with a comment explaining that this means RESULT_OK. Nothing ties a sender's string to the receiver's. ProjectInput even sends a customerId under "projectId", which is a misleading name.

I'll give each receiving activity a public constant for its key. The calendar editors probably share the base CalendarEntryActivity, so EXTRA_ENTRY goes there and all of them inherit it. SelectActivity owns EXTRA_SELECTED_ITEM. SelectProjectActivity gets EXTRA_CUSTOMER_ID, and SelectWorkTypeActivity gets EXTRA_PROJECT_ID. I'll put the constants on the activities rather than in one global keys class, so that each key sits next to the code that reads it. The -1 comparisons become Activity.RESULT_OK and the explanatory comment goes away.

The string values must stay byte-for-byte what the receivers read today, "entry" and "selectedItem" included. Otherwise saved instance state or the existing getExtra calls break. That matters most for EXTRA_CUSTOMER_ID: SelectProjectActivity probably still reads "projectId", so its value has to stay "projectId" or the receiver has to switch to the constant in the same step. Every getExtra and hasExtra in the receiving activities needs to move to the constants too. A test should start each editor from the calendar and check that it gets the entry. It should also check that a project or work-type pick still fills its input, and that an earlier request code or a cancelled result still does not.